The effect download reporter, and the other modules around it (requester, camera stats, composer callback, posture resources, effect helper), still log through Logger2. The rest of the codebase is standardising on FuLog from the same sdk utils package. That leaves two logging entry points in use at once. All of these places should log through FuLog. Tags, log levels and message text must stay exactly as they are, so existing log filtering and reading keep working.

EffectDownloadReporter has four static methods: reportFailure, reportDownload, reportDownloadWithError and reportMd5Mismatch. Each one builds a string and writes it at info level under the "GridConfig" tag through Logger2.i. Requester calls these and also logs directly through Logger2. The same pattern shows up in CameraStats, CurrentEffectCallback, PostureResource and EffectHelper, which use Logger2's i, e and d. The job is to move all of these onto FuLog so logging goes through one utility. I'm not wrapping Logger2 or adding an alias. I'm swapping each import and call site one-for-one: Logger2.i becomes FuLog.i, Logger2.e becomes FuLog.e, Logger2.d becomes FuLog.d, and tags and message strings stay byte-for-byte the same.

Requester imports Logger2 twice. Both imports become FuLog imports, which leaves a duplicate import line. I should probably collapse it to one. The typo "tyep" in EffectHelper's apply-effect message stays as it is, because this is a pure logging swap and someone may be grepping for that text. I still need to check that FuLog exposes i, e and d with the same (tag, message) signatures, and search the rest of the project for leftover Logger2 references. There's no behaviour to test beyond compiling. A check could confirm that the reporter's output under "GridConfig" keeps the same text after the switch.